The in-game scene for the online 1-vs-1 match no longer lines up with the classes around it, so it cannot be built and run. It still uses old member names on the stage, the message bubble, the pulsing "ken" image and the player/server info, and it requests textures where regions are now expected. GameScreen4 drives the scene using names the scene does not offer. Separately, when the player loses stars, the number of stars sent flying follows the creature's points instead of its bonus. The scene should compile, answer to the screen's calls, and animate losses with the right count.

Today the scene builds `ken` as a `PulsingImage` and each new star as a `FlyingIcon` from `TextureCache.getTexture(...)`. It adds the card row with `stage.a(...)`, sets the emoticon with `messageBubble.a(...)`, and calls `ken.w()` when a score drops. It reads `Session2.serverInfo.avatarId` and `GameScreen4.playerInfo.nickname`. Those names no longer match the types around it. The helpers now use `addActor`, `setDrawable`, `reset`, `avatar` and `name`, and the images take regions from `getRegion`. `SelectListener` and `GameHud` already moved the same way for the bubble, the stage and the star icon, so I follow their lead. I keep `ringImage` on `getTexture`, because a plain `Image` accepts a texture. I also fix the doc comment on `showScoreChange` so it names `ken.reset()`.

The behaviour bug is in `showScoreChange`. After reusing stars already in the pool, the loop that creates new `FlyingIcon`s runs until `i` reaches `paramActor.points`, whatever the outcome. On a loss the stars fly from ken to the creature, and that should follow the creature's `bonus`, not its `points`. `GameHud` now picks `points` on success and `bonus` on failure. I put the same ternary in the loop condition here so the two HUDs agree. The reuse loop just above also decides how far `i` gets before creation starts. I still need to check that it uses the same points/bonus split. Otherwise the new loop may start past its bound and create nothing, or create too many.

GameScreen4 calls the scene by generic screen names: `draw`, `update`, `setTimeLeft`, `reset`, `clearItems`, `clearOverlays`, `setItems`, and the three touch callbacks. I could rename `drawAnims`, `drawEffects`, `setCounter`, `initHud`, `stopEffects`, `stopAnims`, `setAnimals`, `hit`, `hitAt` and `hitAll` outright. But other callers probably still use those names, and `GameHud` already solved the same mismatch with thin delegating methods. So I add one-line forwarders and leave the originals in place.

The mapping needs care because the two draw paths take their arguments in different orders. `draw(batch, time)` goes to `drawAnims`, while `update(delta, batch)` goes to `drawEffects`. `reset` maps to `initHud`, not to a stop method. `clearItems` maps to `stopEffects` and `clearOverlays` to `stopAnims`. The touch methods must return what `hit`, `hitAt` and `hitAll` return, so input handling in the screen's processor chain is unchanged. `notifyAnimal` and the other existing public methods stay as they are.

Edge cases: `showScoreChange` with a creature whose `bonus` is zero should create no new stars on a loss, and it should still reset `ken`. The nickname truncation keeps its rule under the new field name. Names longer than 18 characters become 15 characters plus "...", and a name of exactly 18 stays whole. The emoticon path is unchanged apart from the setter name: a non-empty message still shows the bubble and the actions are cleared first. `notifyAnimal` still depends on `animList` having been created, so calling it before the cards are set would still fail.

For tests, the headless online-match test drives this scene through a scripted server, and it should pin the following. A loss launches `bonus` stars and a gain launches `points` stars. `ken` is reset only on a loss. The header shows the avatar and the truncated name as described above. The screen's calls reach the scene's real work: a countdown value reaches the time label, the card row lands on the stage, and touch events return the scene's hit result. Other call sites of the renamed members elsewhere in the project still need a look so they build as well.